Picking a weather parameter on the map tab can draw it with the wrong colour scale or link it to the wrong tutorial. Several places pick behaviour by the position of a WeatherLayer constant, such as the tutorial links, the overlay drawer's scale mappers and the cloud-level handling, but the constants are in a different order from the one those places expect. Each parameter needs to get its own scale and tutorial again, and the map tab test should check the fog height overlay's fill colour so that this is guarded.

The WeatherLayer enum currently lists NONE, then BLUE_HOUR, the cloud levels, LOWER_CLOUD_SURFACE, THUNDER_CELLS, DRONE_INFO and so on. Several of its callers do not look layers up by name. TutorialLinks lists them by ordinal. WeatherOverlayDrawer's mappers expect 7 to be the fog height scale, 10 thunder cells, 17 the lower cloud surface and 18 drone information. ViewModelUpdater treats 14 to 16 as the low, medium and high cloud levels. In the current order, ordinal 7 is DRONE_INFO and not FOG_HEIGHT, so layers end up with another layer's behaviour. I will reorder the constants so they match those ordinal-based callers, with NONE, RED_SKY, RED_SKY_V2, BLUE_HOUR, PHOTO_CONTRAST and so on, ending at DRONE_INFO as 18. I will also update the doc comment to say why the order matters. Changing every caller to use names would be sturdier, but it touches many more places. The order is the single point they all share, so fixing it there is the smallest change. Serialization is by name, so the stored set of opened tutorials should not be affected.

Tests that depended on the old order need new choices. The overlay drawer's SD test used RED_SKY with a feature at 30. It should use PHOTO_CONTRAST with a feature at 60, still checking that only threshold steps from 0 to 90 are drawn and that clearOverlay removes the layer, its source and the outline.

In MapTabTest, the weather overlay test should click "Fog height" and not "Drone information". That way the checked fill colour of "polygon--100" comes from the fog height scale, and the KDoc should say so. The startup test currently finds the NordaLixFragment and waits for its style by hand. I will replace that with the mapTab helper, which probably already handles that wait, and drop the assertNotNull import that is no longer used.